When a coroutine calling the ForzaClient request helper is cancelled mid-request, the cancellation is caught and comes back as a failed Result. Producers then write a failure into their state for a call nobody wants any more. Cancelled callers should see cancellation propagate instead.

The request helper in ForzaClient builds an HttpStatement from the block and calls execute(). It wraps everything in a try that catches Throwable and turns it into Result.failure(e), and that result is then passed down the let chain. Catching Throwable also swallows CancellationException. So a caller whose job is cancelled while the request is in flight gets an ordinary failure back, and a producer that maps results into a MutableStateFlow ends up storing an error state for work that was deliberately abandoned.

Rethrowing only when e is a CancellationException is the obvious fix. But Ktor can also raise cancellation-flavoured exceptions that don't come from our own job. So I'd rather check our own job in the catch: calling coroutineContext.ensureActive() there throws only if this coroutine is actually cancelled. A genuine timeout or network error while still active still becomes Result.failure. A test should cancel the caller during execute() and assert that no failure reaches the state flow, and also check that a plain request error is still reported as a failure.